When the periodic metrics storage worker starts, its loop can begin running before the worker has recorded its own job. If the loop checks that job right away, it may see nothing and behave wrongly, for example by exiting early. The loop should only start once the job is stored.

Right now start() assigns job the result of coroutineScope.launch { run() }. With an eager launch, the scope's dispatcher may begin run() before the assignment to job finishes. That is especially likely with an immediate or unconfined dispatcher, or in tests. The comment in start() says job is null before the first start and after stop(), and run() reads job. So the loop can observe a null job and misread the worker's state. I'd rather not change how run() reads the job or add another flag. Launching with CoroutineStart.LAZY and then calling job?.start() after the assignment guarantees the field is set before any loop code runs.

The null guard stays, so repeated start() calls don't launch a second loop, and start() after stop() still creates a fresh job. I need to import CoroutineStart. A test should start the worker on an unconfined or immediate test dispatcher and check that the loop keeps running and the storage work still happens. It should also check that stop() followed by start() launches a new loop.